Converting an order to its OMS representation crashes with a NullPointerException when optional data is absent. This happens when a payment has no payment items, when a payment item has no status, or when a user's contact has no preferred contact method. The shipping contact on order items fails the same way when it has no preferred contact. These fields are legitimately optional. The conversion should tolerate them and leave the corresponding target fields empty instead of failing the whole order.

In OMSTransformationOrderCustomer, the payment mapping loops directly over paymentDTO.getPaymentitems(). It also calls getStatus().toString() on each item before passing the result to fromValue. The user-tracking mapping calls getPreferredcontact().toString() on the user contact. Any of those values being null throws. The order-item shipping contact mapping in OMSTransformationOrder has the same getPreferredcontact().toString() call before OMSTransactionReturnShipping.getPreferredContactEnumfromValue. The cause is unconditional dereferencing of optional DTO fields.

I want the smallest local fix: null checks inline at each dereference. A null item list is treated as empty, so listPaymentItem ends up empty rather than null. A null status or preferred contact maps to null on the target. I could change the enum lookup helpers to accept null. But the NPE happens at toString() before the helper is ever called, so guarding at the call site is simpler and keeps the helpers' contracts unchanged. I'm not defaulting to some enum constant, because inventing a status or contact preference would misrepresent the order. Other mapped fields, such as paymentrefid, transactionid and value, are plain copies and pass null through already. The usercontact and shippingcontact objects themselves appear to be checked by the enclosing blocks, though that is worth confirming.

Tests should build DTOs with each field null in turn: payment items, item status, user preferred contact, and shipping preferred contact. Each should assert that conversion succeeds, the payment item list is empty, and the status or preferredContact is null. A populated case should still map through fromValue and the enum lookups as before.